The big-image viewer that also handles case images no longer builds against the updated QMUI library and the reworked view and request classes it uses. Several call sites rely on forms that no longer fit: how the top bar title is set, how the "知道了" dialog action is built, and how the case request, the IM consult button and the image page views get their values. Other screens using the same APIs have the same problem. The screen should compile again and behave exactly as before: same page-count title, same storage-permission prompt, same case lookup and watermark handling.

Right now the activity sets the top bar's title by assigning to a Kotlin `title` property on QMUITopBar and formats it from `pic_page` with `postions + 1` and the list size. It builds the permission prompt's action with `QMUIDialogAction(this, "知道了")`. It fills ServiceCaseRequest through `setCaseId`, `setShopId` and `setCardFlag(1)`, and calls Tina with an explicit `call<ServiceCaseResponse>`. It tags the consult button with `setEn("CaseIM")` and passes the watermark flag with `setAddWatermark`. These forms no longer match the classes behind them. The title setter probably no longer maps to a plain property, the QMUI action constructor no longer takes a context, and the request, button and view classes now seem to expose Kotlin properties (`caseId`, `shopId`, `cardFlag`, `en`, `addWatermark`) rather than Java-style setters.

The fix is to adjust each call site to the current API and leave the logic alone. I call `setTitle(...)` explicitly with the same formatted string. I drop the context argument from `QMUIDialogAction` and keep the lambda body, so the HiPermission check still runs on tap. I assign the request fields as properties and the consult button's `en` and the view's `addWatermark` the same way. For the Tina call I drop the explicit type argument. The response type is probably inferred now, and the `TinaSingleCallBack<ServiceCaseResponse>` passed to `callBack` still pins what `onSuccess` receives. I don't want to wrap the old setters in shims or extension functions. That would hide the API shift and would have to be repeated in each affected file.

There are a few edge cases. `caseId` and `shopId` come from a nullable `mCaseBigImgModel`, so the new properties must accept null the way the setters did. I need to check that they are declared nullable. `cardFlag` must stay an Int set to 1. The title string keeps its exact arguments, including the odd `+ ""` suffixes, so the output text does not change.

Other screens need the same treatment. BigImageActivity sets its title in two places, DynamicViewImageRotateActivity passes the watermark flag, and ServiceDetailStandardActivity, ApplyEnterStep2View, the brand detail download callback and CaptureWebView use the same dialog action and property-style APIs. The whole module has to compile together. To verify, the build should succeed first. Then a check should confirm that opening a case image shows "n/total" with the 1-based index, that tapping "知道了" still triggers the storage permission check, that the case request carries caseId, shopId and cardFlag 1, and that the watermark flag reaches each page view.